AppleMusicToken and its sibling serializable models import helpers from packages with unclear names (fk, o8) and call a required-field check through bd.a_2.B0. Readers can't tell what these do, and they don't line up with the standard Kotlin and kotlinx.serialization runtime. The models should depend on the standard runtime classes so they read clearly and stay consistent.

Today the AppleMusicToken constructor takes a bitmask. If bits 0 and 2 are not both set (5 != bitMask0 & 5), it calls bd.a_2.B0 with the mask, 5 and the serializer descriptor, then does throw null so a half-built object can't escape. The imports pull DefaultConstructorMarker from fk and Intrinsics from o8. The call's arguments match throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt, and those two classes match kotlin.jvm.internal. So I point the imports at kotlin.jvm.internal and make the fully qualified PluginExceptionsKt call. I keep the mask check and the throw null guard as they are.

Sibling models get the same fix, including those that use other odd helper names such as PriceFormatter.throwMissingFields. Some also have toString helpers and Charsets or CollectionsKt imports that need the standard classes, and other files probably still need a look. A test should check that decoding AppleMusicToken without a required key, for example with a mask of 6, fails with a missing-field error that names the absent field.